Many test classes each carry their own private copy of the same helper, which creates an entity object, sets key/value properties and saves it into the test store. This duplication should go, so that every test uses one shared way to create saved test data.

Right now AnalysisServiceCalcTest defines a private static save(String entity, Object... kv). It builds a DynamicObject through BusinessDataServiceHelper.newDynamicObject, sets each key/value pair, saves it with SaveServiceHelper.save and returns it. TaskFlowPublisherTest, BgApplyBillUtilsTest, DataIntegrationStartTest, BudgetFormHelperTest, QuoteCheckTest, CheckAdjustTest, MemberPermHelperTest and AdjustHelperTest hold the same body, and QuoteCheckTest differs only in its local variable name. Any change to how test data is saved would have to be made in each copy.

I'll move the helper into a final utility class in kd.epm.eb with a private constructor and a public static save of the same signature. Each test then statically imports it. I'm keeping the name and argument order the same so that no call site changes, whereas a builder or a base class would force every test to be rewritten. Once the private method is gone, the imports of BusinessDataServiceHelper and SaveServiceHelper in each test may become unused, except in tests like MemberPermHelperTest that still call them directly. I should check for those. No new test is needed, because the existing tests passing unchanged is the proof.